When the server rate-limits us with a 429 and a Retry-After header, our retry logic waits the wrong amount of time. It treats the header's seconds as milliseconds, so "5" turns into about 100 ms and we hammer the server again almost at once. A 429 that comes back as a normal response may also never be retried. Retries should actually honour the server's wait in seconds, so we stop re-triggering the rate limit.

In GetMyJellyUseCase the retry loop runs the call, or a clone of it, and returns whatever response comes back. Retries only happen in the catch block. The HttpException path there reads Retry-After, adds 10, and raises the result to at least initialDelayMillis. A 429 that arrives as an ordinary response is probably returned straight to the caller, since nothing there throws. And when a Retry-After is read, it is used as milliseconds even though the header gives seconds. The comment's own example shows this: "5" becomes 100 ms.

I'll make two fixes. First, when the response code is 429 and attempts remain (i < maxAttempts - 1), throw HttpException(response) so it goes through the existing catch and delay path. On the last attempt the response is still returned as-is, so callers see the 429 rather than an exception. Second, multiply the parsed value by 1000 before adding 10 and applying the floor. That makes "5" give 5010 ms. Empty or non-numeric values still fall back to the squared delay. The same pattern lives in the other executeWithRetry helpers, so they all need the same edit and comment updates. Tests should pin down that a 429 on a non-final attempt is retried, that the final 429 is returned, and that "5" yields 5010 ms.